ShortArrayBuffer calls Intrinsics.f and Intrinsics.e with nothing imported that defines them. Other classes in the same package have the same problem with short names like zk0. These helper names are unclear and tie the code to local aliases. The buffer should use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and consistent with the rest of the project.

ShortArrayBuffer checks its constructor argument with Intrinsics.f(sArr, "bufferWithData"). It checks the results of Arrays.copyOf in toArray and in the growth path with Intrinsics.e(copyOf, "copyOf(this, newSize)"). The file imports only java.util.Arrays, so the Intrinsics being used is not the Kotlin runtime class. That class exposes checkNotNullParameter and checkNotNullExpressionValue, not f and e. I am switching to kotlin.jvm.internal.Intrinsics and calling those two methods by name. The message strings stay exactly as they are, so any exception text stays the same. I am keeping the calls rather than dropping them. They document the contract: a null bufferWithData should still fail with a message naming the parameter. The growth logic, the size handling and the 10-slot minimum are untouched.

The same rename runs through CharArrayBuilder, RegexPattern, AllowedClassObjectInputStream and the adapters. There, zk0.a becomes areEqual, and ya0/eu1 become Function2/Unit. Any remaining callers of the old names probably need a look too. A test should show that a null array makes the constructor throw with "bufferWithData" in the message. It should also show that toArray returns exactly size elements after growth.